AppButton always draws its text label at 16sp with medium weight and no set line height. Some screens need buttons with smaller or bolder labels, or a fixed line height, and at present they can only pass their own content. The button's text size, line height and weight should be settable per call. Every existing caller should look exactly as it does now.

Right now AppButton builds its label lambda so that a non-null text while not loading renders SubscriptionText with fontSize fixed at 16.sp, FontWeight.Medium and maxLines = 1. Nothing about that typography is exposed. A caller wanting different type has to drop text and pass content, which also means rebuilding the SubscriptionText call by hand. I would rather keep the label path and make its typography parameters. I'll add fontSize defaulting to 16.sp, fontWeight defaulting to FontWeight.Medium, and lineHeight defaulting to TextUnit.Unspecified, and pass all three through to SubscriptionText.

Those defaults keep fontSize and weight exactly as they are. lineHeight is new, so it has to be a value SubscriptionText treats as "not set". I still need to confirm that SubscriptionText accepts a lineHeight argument and that passing Unspecified matches what it did before. The new parameters come after content, so callers using trailing-lambda syntax no longer compile, and everyone else should use named arguments. They have no effect while isLoading shows the spinner, or when content is used instead of text. The KDoc should say this. A test should check that the default call renders at 16sp Medium and that overridden values reach the text.